The wc7 channel's ad interface still types its callback parameter as the ad library's AdCallback. The rest of the integration is moving to AdListener: the Budget and BudgetImpl classes and the new wc11 channel all use it. As long as the interface lags behind, wc7 either fails to compile against the updated library or forces awkward mismatches. I want all six wc7 ad entry points (banner, cpu, feed, interstitial, reward, splash) to take the same listener type as everything else. Their parameters and behaviour should otherwise stay unchanged.

BdInterface declares six ad methods: bannerAd, cpuAd, feedAd, interstitialAd, rewardAd and splashAd. Each takes an AdTask, Activity, ViewGroup, ad id, AdInfo2 and an AdCallback. BudgetImpl implements this interface, and Budget overrides each method only to forward to super. The three must agree exactly, or the @Override annotations and the implements clause stop compiling. The library side is also changing around them. The feed, interstitial, reward and splash loaders are renamed, setTask becomes setAdTask, and openActivity().preload() gives way to loadAd() or createBannerView().loadAd(). The new wc11 channel is written against AdListener from the start. That makes the callback type a shared contract, so the interface has to follow it.

I could keep AdCallback on the interface and adapt it inside BudgetImpl. That would leave wc7 as the odd one out and need a bridging shim for no benefit. A straight type swap in the interface, Budget and BudgetImpl together is simpler. Parameter order and names stay as they are, so callers that pass arguments positionally need no edits beyond the type.

One point still needs a look. BudgetImpl casts the incoming callback to SdkBannerListener, SdkCpuListener and so on. Those casts only compile if the listener types are related to AdListener. The wc11 code imports similar Sdk*Listener types alongside AdListener, which suggests they are, but I should confirm it. Tests should cover three things. A matching listener reaches the loader. A null callback becomes a null listener. A mismatched callback type still throws ClassCastException, as BudgetImpl's comment describes.